The input widgets expose change tracking, editability and tooltips under different names. ComboBox2 has hasChanged and rememberSelection where the text fields and spinners use isModified or saveText. Code that handles a mixed set of fields needs one vocabulary, so ComboBox2 should answer the same calls as its sibling widgets.

ComboBox2 tracks whether its selection has changed through hasChanged, and it records the current selection as the baseline through rememberSelection(boolean). Enabling goes through setEnabledWithIcons, and tooltips through updateTooltip(tag, text). Other widgets are getting matching names in the same round: EditMenuField and TextArea get isChanged/setChanged over isModified/saveText, and FocusAwareSpinner does the same over captureText. So ComboBox2 should answer isChanged, isModified, setChanged, setModified and saveText. I plan to add these as thin delegates rather than renaming the existing methods, because current callers still use hasChanged and rememberSelection.

Every alias forwards its boolean unchanged, so setChanged(false) keeps the current selection as unchanged, exactly as rememberSelection(false) does. The javadoc on setChanged points to rememberSelection. setUserEditable maps to setEnabledWithIcons and setCaption maps to updateTooltip. Tests should check that each getter matches hasChanged after a selection change and after a reset. They should also check that the setters leave the same state as calling rememberSelection directly.